In Tabbar, the field and parameter behind setCheckedResources are named as if they hold a resource id, yet the value is passed straight to setBackgroundColor. Callers and maintainers are led to pass an R.color id instead of a color. The names should say it is a color value.

Today Tabbar stores the argument of setCheckedResources in an Integer field called checkedResourceId. When an item becomes checked, meaning currentCount is null or differs from the item's tag, the code bolds the text. If that field is non-null, it passes the field directly to setBackgroundColor on the item's android.R.id.background view. The javadoc already warns that this is a color and not a resource id, but the field and parameter names say the opposite. That mismatch is the bug waiting to happen. Passing a resource id would paint an arbitrary color and not raise any error.

I'll rename the field to checkedColor and the parameter to color. The null check and the setBackgroundColor call stay the same. I'm keeping the public method name setCheckedResources, because renaming it would break existing callers. Behavior doesn't change, so a test only needs to confirm that a color set through setCheckedResources ends up as the checked item's background color.